When the host of a voice room a viewer is watching starts a PK, the viewer's PK view should open showing the remote side, and it should close cleanly when the PK ends. Today the viewer's side does not reliably get there.

In the viewer activity, `pkBgBinding` and `pkBgLayoutBinding` are declared as `lateinit var` holding a `Lazy<LayoutVoicePkBgBinding>`. If the path that shows the PK reads one of them before anything has assigned it, Kotlin throws an uninitialized-property error, and the PK view never appears. That is probably what stops the viewer from seeing a host's PK. Giving each property a default of `lazy { LayoutVoicePkBgBinding.inflate(layoutInflater) }` keeps inflation deferred until a PK first needs the background. Inflating eagerly in `onCreate` would cost a layout for every viewer who never sees a PK. I keep them `var` because other code may still reassign them. I still need to check for any `::pkBgBinding.isInitialized` checks. Those would no longer compile, since `isInitialized` on a property reference is only available for `lateinit` properties, and would need to become `isInitialized()` on the `Lazy` itself.

A test should drive a real PK from the backend: one host invites, the other accepts. It should then assert that `pk_layout` becomes visible, `local_remote_container` holds exactly one child, and `iv_local_cover` is gone. A second test should end the PK and assert that the view hides, the container is emptied and the room's `pkWith` is cleared. That checks the lazily created background is detached again rather than left behind.